SetEntityStateAction and its sibling UI action classes implement an opaque callback interface, m2.a_2, and return an unclear singleton, y1.w.a. That makes them awkward to pass to Kotlin code expecting ordinary no-argument lambdas. They should work as standard Kotlin zero-argument functions returning Unit, with behavior unchanged.

SetEntityStateAction captures a kind, a ClassroomEntity and a MutableState. When invoked, it writes either the entity's id (kind 0) or the entity itself into the state, then returns y1.w.a. The class implements m2.a_2, whose meaning is unclear from the name. Callers that expect a plain Kotlin () -> Unit would need an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I could wrap the class at each call site instead, but that scatters glue code. Changing the declared interface fixes the problem once, where it starts.

The state-writing logic stays as it is. Only the interface and the return value change. StringStateSetter, StringCallbackAction and DismissibleAction get the same treatment. That includes retyping the m2.c_2 callback as Function1 and the wrapped m2.a_2 action as Function0. Any remaining call sites that construct these classes or depend on m2.a_2 still need a look. A test should invoke the action for kind 0 and for another kind, then check that the state holds the id and the entity respectively, and that the return value is Unit.INSTANCE.